When java.io.tmpdir ends in a path separator and the source repository already sits in that temp folder, the RPD copy step does not recognise that source and destination are the same file. Instead of refusing with the "source RPD in temp dir" error, it goes ahead and copies the repository onto itself, which can corrupt or empty the user's only copy of the RPD. The upgrade should refuse this case with the usual error and leave the repository byte-for-byte untouched, whether or not the temp folder ends in a separator.

In copyRPDToTempDir, the temp path is built by string concatenation: tempDir plus File.separator plus the RPD name. That path is then compared, ignoring case, with the absolute path of the source RPD. When the tmpdir property already ends in a separator, the built path contains a doubled separator. The comparison then fails even though both paths name the same file, so the guard is skipped and the copy runs. Opening the destination for output probably truncates the source before any bytes are read, which would destroy the repository.

I want to build the path with new File(tempDir, rpdName).getPath() rather than strip trailing separators by hand. File already normalises a trailing separator on the parent, and it keeps the rest of the check as it is, so the case-insensitive comparison stays the same. Whether the same path handling is needed elsewhere still needs a look.

The test should point java.io.tmpdir at the repository's parent with an explicit trailing separator and run the full plugin upgrade. It should check three things: an UpgradeException is raised, its message is the BIFNDN_ERROR_SRC_RPD_IN_TEMP_DIR text with that separator-terminated folder as the parameter, and the file's bytes match what was read before. The test must restore the tmpdir property in a finally block so later tests are not affected. I also want a timeout running in a separate thread. If the guard is missed, the step that drives the external RPD tool could probably hang, and a timeout turns that into a clear failure instead of a stuck build.